When a test helper moves from one screen to the next, the screen it leaves stays alive. This holds even when that screen has finished itself, as the splash does after handing off to the start screen. On a real device the system pauses, stops and destroys a finished screen. Tests that need this realistic teardown now build the splash by hand and destroy it themselves, so the shared helper's behaviour drifts from the device. The wanted outcome: moving to the next screen leaves any finished screen destroyed, the way the system does it, and tests keep using the plain start-screen helper.

Today launch builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, so the controller is dropped. Because of that, next(from, type) reads the next started intent off the shadow and launches it, but it cannot drive from any further through its lifecycle. A finished splash sits in a resumed-but-finishing state forever. ScreensTest works around this with its own private startScreen that builds the splash, calls next, and then calls splash.destroy() itself.

I'll keep the controllers. launch records each one in a static map keyed by the activity. I use a WeakHashMap, but each controller holds its own activity, so activities from earlier tests are still kept alive. In next, after the new screen is launched, I remove from's entry. If there is one and from.isFinishing(), I call pause().stop().destroy() and idle(). This order matches the system: the new screen comes up first, then the old one is torn down. A screen that isn't finishing stays as it is, since it simply goes into the back stack. A from that wasn't started through launch has no controller and is left untouched. The other approach is to make each test destroy screens by hand. That is exactly the duplication I'm removing, so I won't take it.

Once this is in, the private startScreen in ScreensTest goes away, and its callers use startScreen(false). Tests should pin down that the flows still pass with the splash really destroyed. Destroying the editor's previous screen may also bring out teardown bugs in PhotoEditActivity, such as removing a panel fragment that is no longer added. That probably needs a look alongside this.